Revenue and ad-value reporting across the ad managers breaks when the mediation SDK gives back a null or non-numeric eCPM string. Depending on the handler, the exception is either rethrown, or it swallows the whole revenue event, or it leaves a partial payload. A missing or malformed eCPM should instead be read as 0 everywhere, so that reporting carries on the same way in every handler.

In this manager, each ad-show handler turns showEcpmInfo.getEcpm() into a number with Double.parseDouble. In the first handler the try/catch wraps any failure in a RuntimeException and rethrows it, so a null or garbage eCPM crashes the callback. The second handler parses ecpmStr the same way and has no fallback. The other managers (RvManager, SplashManager, NativeManager, BannerManager, RvInstance, IsInstance) make the same call and each fails differently: partial JSON payloads, skipped revenue events, exceptions thrown out of onAdShow.

I am replacing every call site with one shared helper, AdsUtils.parseEcpm, which returns 0 for null or non-numeric input. I prefer that to adding a try/catch at each site, because it gives one consistent rule. It also keeps the existing /100 scaling, the CommonUtils.div call and the per-impression /1000 unchanged. A 0 eCPM still sends the event with a zero value, so the payload keeps every key. The catch blocks stay where they are for the other failures. Tests should check that null, empty and "abc" give 0, that "1250" gives 1250.0 and so 12.5 after the /100, and that a handler with a bad eCPM now emits a complete event.